The interstitial-on-exit logic in SettingNotiActivity and several other screens compares AppConstants.PERMISSION_REQUEST_CODE with AppConstants.SELECTED_ITEM_LIMIT. Neither name says what it is used for here, which makes the ad frequency rule hard to read and easy to break. The check should use names that say plainly they are an interstitial interval and counter, with the same behaviour as today.

Today onBackPressed and the home branch of onOptionsItemSelected run the same check. When the interstitial is loaded and PERMISSION_REQUEST_CODE equals SELECTED_ITEM_LIMIT, they set SELECTED_ITEM_LIMIT to 1 and call showInterstitialAd(). Otherwise they call finish(). The fields act as a show interval and a shared static counter, but their names point to a permission request code and a selection limit. That invites someone to reuse them, or change them, for unrelated purposes. I'm pointing these comparisons at INTERSTITIAL_INTERVAL and INTERSTITIAL_COUNTER in AppConstants instead. I'm not adding local state, because the counter is deliberately shared across screens.

The same pattern appears in CleanerWhatsMain, FileDisplaySingle, ImageViewerActivity, SaveImageViewerActivity and others, so all of them change together, including comments that name the old fields. I still need to check every other place that reads or increments SELECTED_ITEM_LIMIT or PERMISSION_REQUEST_CODE for this purpose. That includes any real permission-request use of the old constant, which must stay. The new fields' starting values must match the old ones. A test should pin down the behaviour of the new fields: the ad shows only when they are equal, and the counter is reset to 1 afterwards.